The Inspira category presenter still refers to framework classes by unclear one- or two-letter names for the scope annotation, app manager, image loader and lifecycle helper. It also sends a failed category load to the view's generic showError. That makes the class hard to read and keeps it out of step with the other presenters that now use readable framework names. I want it to use the proper framework types and report category failures through a category-specific error callback on the view, so the screen can handle that failure on its own.

Right now InspiraPresenter is annotated with @b and injects fields typed f_2 and c. Its request chain composes j_2.a(mRootView), and all of these come from packages with equally unclear names. The sibling presenters (MessageDetailPresenter, StoryPresenter, RightsPagePresenter) are moving to com.jess.arms.di.scope.FragmentScope, com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I'll use the same framework types here. The others write them fully qualified inline, but this file already imports them at the top, so I'll keep imports and just swap them. That keeps the class body short.

The behaviour I'm changing is in requestInspiraCategory. When the code is 200, the presenter calls showInspiraCategory and that stays. Any other code currently goes to mRootView.showError with the server message, or "请求失败" if the message is null or empty. I'll route that branch to a dedicated showInspiraCategoryError so the view can treat a failed category load separately from generic errors. The message-or-fallback expression stays exactly as it is. Transport failures still go through the ErrorHandleSubscriber built on errorHandler and never reach onNext.

InspiraCategoryContract.View2 must declare showInspiraCategoryError, and every implementing view needs it, so I still need to check those implementers. I also need to confirm the framework really provides the types I'm switching to and that the scope annotation still matches the component that builds this presenter. A test should mock the view and check three things: a 200 response calls showInspiraCategory, a non-200 response with a message calls showInspiraCategoryError with that message, and an empty or null message passes "请求失败".